When the saved timer file is incomplete, for example because it is cut off before the recipe id line, the app does not behave sensibly at startup. It should drop the broken timer file and open the website as usual instead of trying to resume a timer.

Right now MainActivity reads the timer file by skipping lines with readLine. It takes the third line as the recipe id, logs it, and launches TimerActivity with that id and the following line as extras. If the file is short, readLine returns null. Log.d with a null message probably fails, and even if it doesn't, TimerActivity gets a null id. The catch for IOException is empty, so any failure leaves things half done. The reader is also never closed.

I'll treat a null id line as an IOException so the existing catch handles it. In the catch I delete filetimer and return false. The comment there assumes onResume will then load the site, which I still need to confirm. I'll also close the reader before startActivity. The test should write a truncated file such as "123456\n1" and check that no activity is started and the site URL is loaded.